The application class accessors have names that no longer say what they do. For example, the member-ID getter really returns the login ID stored on the device. Callers should use accessors whose names match their behaviour, so the code reads correctly and stays maintainable.

The application class is getting clearer method names across the project. Elsewhere, setLoggedIn becomes a logout call, setAreaCode becomes a region-code setter, and trackScreen becomes a screen-view sender. In this fragment, the two places that build the pickup request both read application.getMemberId() into memberIdString. That value decides the member flag: "0" with a member ID, and the guest ID is then not sent; otherwise "1". The getter probably just returns the login ID kept in storage, so the plan is to switch both call sites to the renamed stored-login-ID accessor. I don't want a local wrapper, because that would keep the misleading name alive.

I have to change both call sites together, or the fragment won't compile once the old getter is gone. I also need to check any other callers of getMemberId in files I'm not touching here. The null or empty case matters: when no ID is stored, the request must still fall back to the guest path with flag "1". A test should pin the flag and guest-ID behaviour for a stored login ID and for no stored ID. I still need to confirm whether the renamed accessor keeps exactly the old return semantics.